The outline screen's export dialog does nothing useful when the user confirms it. Confirming should close the dialog and send the chosen file name on to the screen's navigation callback, so that exporting a heading actually continues instead of leaving the dialog open.

Right now b_2 is a merged three-argument lambda with only one behaviour, kind 2. It casts its first field to RefileViewModel and its second to AgendaItem, and it forwards scheduled, deadline and the active timestamps list to updatePlanning. The export dialog's confirm callback also takes three arguments, with the file name first. So instead of adding another class, I'll give it a kind 3 in the same lambda. A second constructor takes the onNavigate function (y9.l_2) and the dialog's visibility state (f1.e1_2) and stores them in the same first and second fields.

In e, kind 3 has to branch before the planning code runs. Otherwise the cast of active to List and the RefileViewModel cast would fail. The branch sets the state to Boolean.FALSE to close the dialog, then returns onNavigate.j(scheduled), where the first argument is the file name, and it ignores the other two arguments. The call site in the outline screen needs to build this kind. A test should check that confirming hides the dialog and passes exactly the name to onNavigate, and that kind 2 still calls updatePlanning.